In scroll mode, when the reader jumps to a page, the list is rebuilt around that page and drawing starts from the very top of it. A page that begins partway down its content therefore shows up offset. Line spacing changes also do not take effect when the layout is rebuilt. The jumped-to page should appear at its own start position, and layout should use the current line spacing.

When scroll mode restarts the page list at pendingPage, the code clears pages, resets pageOffsetAccum and pageReady, and sets drawYStart to 0.0F. That treats every pending page as if its content began at y zero. A page that starts partway down, which getStartY reports, gets drawn with that offset baked in, so the view lands in the wrong place. Setting drawYStart to the negative of pendingPage.getStartY() moves the drawing origin so the page's own start lines up with the top of the view. When the start is zero, the result is the same as before. I still need to check how pages added before it in the two-before, two-after fill use drawYStart, so they stack correctly.

Separately, initLayout calls applyPaintSettings but never refreshes line spacing, so a changed spacing setting is ignored until something else reloads it. I'm adding loadLineSpacing right after the paint settings, before the screen height and bounds are computed. Tests should check that a jump to a page with a nonzero start Y puts that start at the top of the view, and that a spacing change shows up after initLayout.